The request-parameter builder in AppRequestSigner uses field names that do not match what they hold. The field called payloadKey carries the app ID, sessionKey carries the payload, typeKey carries the token, and tokenKey carries the mode. Anyone reading or changing the signing code is likely to put a value under the wrong key. The names should describe their values, and the wire format must not change at all.

Right now buildParams writes appId under the field named payloadKey ("a"), payload under sessionKey ("d"), token under typeKey ("t") and mode under tokenKey ("y"). The string values are what the server reads, so they have to stay exactly as they are. Only the field names are misleading. I'm renaming them so each one names its value: appIdKey for "a", payloadKey for "d", tokenKey for "t", modeKey for "y". Then I update the puts in buildParams to match. The other fields (platformKey, sdkVersionKey, versionCodeKey, hashKey, sourceKey, seedKey, versionKey) already read sensibly, so I leave them alone.

The tricky part is that payloadKey and tokenKey are reused with different meanings. Every other use of them in this class needs to be checked so that nothing silently switches from "a" to "d" or from "y" to "t". The fields are package-private, so other classes in the same package could reference them, and that probably still needs a look. A test should build the params with distinct values and assert that the resulting map is exactly a→appId, d→payload, t→token, y→mode, with the fixed entries unchanged.